The search result page's coordinator layout does not find the fragment behind the current pager page. The pager adapter it checks for is probably not the one the page uses. The layout should find the current result fragment again, so its scrolling and app-bar behaviour reacts to the list actually on screen.

Today SearchCoordinatorLayout takes the adapter from its NoScrollViewPager. It only treats that adapter as a fragment adapter when it is an instance of BaseFragmentPagerAdapter from the `adapter` package. If the result pages build their pager with the fragment pager adapter from `velletro.adapter`, the instanceof check fails and fragmentAdapter stays null. The Fragment lookup that follows then has nothing to work with. I still need to confirm which adapter the result pages actually set. I also need to confirm that KwBaseFragmentPagerAdapter offers the same way to fetch a page's fragment.

The smallest fix is to change the import, the local variable's type and the cast to KwBaseFragmentPagerAdapter. An alternative is to check both adapter types. That would keep dead code alive if nothing uses the old one, so I would rather switch fully. I should also search for any other place that still casts to the old adapter. A pager with no adapter, or a different one, still falls through to null as before. A test should open a result page and check that the layout gets back the visible result fragment. The price sort is being tested at the same time, and it probably depends on that fragment being found.